On the mail address screen, pressing Enter in the mail field does not reliably move focus to the login ID field. Also, keyboard hiding on touch is only set up when the view is destroyed, so it never works while the screen is visible. Both should work during normal use.

Right now the hide-keyboard-on-touch subscription is created in onDestroyView, after super.onDestroyView(), through view?.let. So it only starts when the screen is being torn down, and by then the view is probably null. It should be set up next to the other view subscriptions in the same block that wires up onConfirmClick, where the non-null view is available. Then onDestroyView should clear disposables before calling super, so these subscriptions stop when the view goes away and do not pile up if the view is created again.

For the Enter key, the handler gives loginIdField a new View.generateViewId() on every press and points mailField.nextFocusDownId at it. Enter is consumed either way, so nothing moves focus, and the login field's id keeps changing. I'll call requestFocus() on loginIdField directly instead. A test should check that Enter on ACTION_DOWN moves focus to the login field, that loginIdField's id stays the same, and that tapping outside hides the keyboard.